The recommend list in RecommendAdapter can't render items whose view type isn't one of the known ones (banner, hot, expert, scheme, topic). An unrecognized type from the server leaves no view holder, which probably crashes or breaks the list. Unknown types should instead show as topic items, so the feed keeps working.

In onCreateViewHolder, holder starts as null and is assigned only when viewType matches a known PageType: VHolderBanner, VHolderHot, the expert holder, VHolderScheme, or VHolderTopic. Any other value falls through every branch, so null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so a new or unexpected type in FoundDatum probably takes down the whole screen rather than one item.

The simplest fix is to make the topic branch the final else, so topic becomes the fallback. Type 3 behaves exactly as before, and it still gets setOnClickUpdate(this) wired up. I could add a separate placeholder holder, but topic is already generic and the comment will say so. I still need to check that VHolderTopic binding copes with data of another type, and that getItemViewType does not make assumptions that conflict with this. A test should confirm that an unknown viewType yields a non-null VHolderTopic and that each known type still maps to its own holder.